In sync mode, an ACCS request can fail or crash when the worker finishes or calls back before the request method has set up its future response. Callbacks should always find a valid future to complete, however fast the worker thread runs.

Right now the method submits the worker runnable to the non-blocking thread pool and calls commitTimeoutTask. Only after that does it assign futureResponse, as a SyncAccsTaskFuture when isSync is set and an AccsTaskFuture otherwise. The existing comment already says the callbacks cast futureResponse in sync mode. If the worker thread, or a timeout that fires early, reaches a callback before that assignment, the callback sees null or stale state. A fast local server or a thread scheduled early is enough to hit this. The fix is to build the future before the runnable is submitted, so anything the worker triggers finds it already in place. The error branch that assigns ErrorFutureResponse stays the same, and the future is still wrapped in ParcelableFutureResponse on return.

Adding synchronisation or a null check inside the callbacks would only move the race around, whereas setting up first and publishing afterwards removes it. The future constructors only take `this`, so creating the future earlier probably has no side effect on the pool. A test should make a sync ACCS request against a local server that answers at once and assert that the server's answer comes back reliably. It should also cover the timeout path, where a slow route must end with -22 and not with a null cast.